SuspendTaskRunner2 and several sibling lambda classes implement an unclear two-argument interface, i12, with a method g. They should be ordinary two-argument Kotlin functions, so callers that expect a standard function type can accept them and the code reads plainly.

Today SuspendTaskRunner2 implements ad5 and i12, and its two-argument entry point is g(o, o1). That entry point returns qp5.a by default and, for case 1, always returns COROUTINE_SUSPENDED. i12 is a private two-argument function shape with an opaque name. Consumers such as StatsViewModel.createFlow, ContentBuilder.onOptionTapped and GroupedCategoriesContent hold values as i12. MaintenanceTask already casts a suspend lambda to Function2 just to call it. Two interfaces for the same shape force adapters.

I plan to make the runner implement Function2<Any?, Any?, Any?> and rename g to invoke, keeping the body as it is. The same swap is needed in every i12 implementer and every field or parameter typed i12, in both the Kotlin and Java files, with Function2 imports added where needed. I could keep i12 and have it extend Function2. That would leave two names for one thing, so I prefer the direct swap. The ad5 side stays as it is. Tests should check that invoke keeps g's results: COROUTINE_SUSPENDED for case 1, and the same per-case dispatch as before.